The helper that builds an HTML display node with clickable links uses the browser wrapper through member names that are unclear. One identical name serves as the type, the factory method, the size setter, the node getter and the listener registration, and they differ only by their arguments. The wrapper now exposes descriptive member names, and this helper must be brought in line so it builds against it and can be read. Behaviour must not change: base URL handling, content, sizing and external opening of clicked links all stay as they are.

Today the factory method creates a display for the given owner under the "html-display" name. If baseUrl is non-null it applies it before setting the content, then sets the content and the size, attaches the link handler and returns the node. The handler registers a state listener. On each SUCCEEDED state it fetches the document, walks every "a" element and adds an event listener that passes the href to UrlOpener.openUrl. The problem is how these calls read. id1162298492 appears six times with five different meanings, and id, id1792046545 and id222405990 say nothing about what they do. Nobody can check the ordering comments against the calls, and the code no longer lines up with the browser wrapper's descriptive API.

I will switch to the descriptive names: the EmbeddedBrowser type from EmbeddedBrowserFactory.create, setUserStyleSheetLocation for the base URL, loadContent, setPrefSize, getNode, addLoadStateListener and getDocument. The helper's own signature takes the new type as well. I could move this helper onto HtmlView and HtmlViewFactory, which the other display helper probably uses. That would mean changing the owner argument and possibly the semantics, though, so for now I keep it a rename that does not change behaviour. Whether HtmlView and EmbeddedBrowser are the same wrapper still needs a look.

The ordering has to survive. The base URL is applied only when it is non-null and only before loadContent. The handler is attached after content and size are set, and it must not assume the document is already loaded. Each later successful load must register listeners on the new document's anchors. A test should check that a null baseUrl leaves the default, that a click on an anchor after SUCCEEDED reaches UrlOpener with its href, and that anchors from a second load also get the listener.